The style list screen keeps its list-update step, its follow request, its completion callback type and its row view holder private. Helper classes in the same package, such as the type token used to parse style lists, need to work with the activity directly and call these pieces. They should be able to do that without changing what the screen shows or how following a style behaves.

Today `showStyles` hands the list to the adapter through `setItems` and stops the pull-to-refresh spinner. `followStyle` builds the `do_follow_style` URL and posts `styleid` using `String.valueOf`. `DoneCallback` and `ViewHolder` are private nested types. Because of that, only code inside `StyleListActivity` can use any of them. `StyleMetaListType2` is moving from holding a `StyleListLoader` to holding the activity itself, and code that works from such a reference needs to reach these members. I'll drop `private` from the two methods, the interface and the `ViewHolder` class. That makes them package-private rather than public, so they stay inside the package and don't become part of a wider API. I'll leave the bodies alone, so the refresh and follow behaviour stays exactly the same.

`StyleAdapter` also gets a field that holds `StyleListActivity.this`. The same change is being made to the adapters in `DynamicListActivity`, `DynamicDetailedActivity` and `FindingActivity`, so the pattern stays consistent. Other callers of `StyleMetaListType2` still need a look, to confirm they now pass the activity. A test should check that `showStyles` replaces the adapter items and clears the refreshing state. It should also check that `followStyle` still posts `styleid` to `do_follow_style`.